Two failures around the connection report's add-time flow need fixing. When the remote config for report add-time holds a single value instead of two, watching the ads in the second box should leave the saved time unchanged and let the screen carry on. Today that case is not handled, and the screen probably does not survive it. Separately, the "time added" sheet should be reused while it is showing, but after its screen is destroyed (for example on rotation) the new screen must get a fresh sheet that actually shows, not a stale one.

The report screen reads "Add_time_for_connected_config" and gives each box its minutes from it. The second box, driven by btn35, probably takes the second entry of that list. When the config holds a single value such as "30", that second entry does not exist. The ad flow still runs to the end: the counter in tvWatchAd35 goes from 1 of 2 to 0 of 2 after btnWatchAdOneMore. At the reward step the lookup probably fails, and the screen goes down with it. The behaviour I want is that a missing entry means no minutes: the saved ADD_TIME_KEY stays where it was and the counter keeps moving. I prefer this to falling back to the first value or to some default. Crediting minutes the config never offered would quietly add time the operator did not set.

TimeAddedBottomSheet.show gives back one sheet, so a second call while it is up returns the same instance and no duplicate dialog appears. That reuse probably keeps the sheet past the Activity it belongs to. After a rotation the old Activity is destroyed, and the kept sheet is tied to a window that no longer exists. The new screen then gets a sheet that cannot show. The fix is to reuse the sheet only while it belongs to the Activity asking for it. When that Activity is gone, a new one has to build its own sheet. I still need to check how the holder notices that its Activity has died, whether by comparing against the caller or by clearing on destroy.

Other changes go with this. The server list fetcher needs to treat a config that parses but is not a list, such as "{}", the same as offline and use the bundled servers. An interstitial that fails to show should end its wait the way a dismissal does: the break screen finishes, the callback reports false and FullScreenAdsManager.adShowing is cleared. The reminder notification's tap should open StartActivity with FROM_RESCHEDULE_NOTIFICATION set. Each of these is checked in its own suite.

In this suite, one test sets the config to "30", starts the dashboard and opens the report. It taps btn35, waits for the counter to reach 1 of 2 and for an ad to be ready, then taps the one-more button. It waits for 0 of 2 and checks that the saved time equals the value read before. The other test builds a plain Activity and shows the sheet twice, expecting the same instance. It then destroys that Activity and shows the sheet on a new one, expecting a different instance that is showing.